The contact icon picker grid no longer compiles. ContactChooseIcon has moved to the account package, and it no longer offers getIconIds() or a public iconGrid field. The adapter needs to use the relocated class and its current API so that picking a contact head icon works again.

Today IconGridAdapter refers to ContactChooseIcon as though it lived in the same contact package. It loads its icon array from ContactChooseIcon.getIconIds(), and it sizes each square cell from chooser.iconGrid.getWidth(). The class now lives in com.eldevan.account, so I add an import for it. The icon array is now exposed as getHeadIconResId(). ContactCreateActivity resolves the returned "index" against that same array, so both places must read from it. If they read different arrays, the index would pick the wrong drawable or go out of bounds.

For the width, the adapter could go through a new getter on the chooser. I prefer to look up the grid with chooser.findViewById(R.id.img_grid), since that needs nothing extra from the other class. I still need to confirm that img_grid is the grid's id. The cell width stays a third of the grid width minus the padding on both sides. If getView runs before layout, the width may still be 0, which is unchanged from today. A test should check that position i maps to getHeadIconResId()[i], and that the cells are square.